The ECDH key agreement code uses local names that mislead readers. The value read from the curve's getM() is stored as if it were the bit length of the group order, when it is the field size that fixes the shared-secret length. The scalar handed to the point multiplication in deriveKey is called p, which in this codebase usually means a prime modulus. Reviewers checking the agreement against the standard have to stop and work out what each name really holds. The names should say what the values are, with no change to any derived secret or to secret lengths.

When the public key is set, the code takes publicKey.getEllipticCurve().getM() into a local called Q_ORDER_BIT and then sets secretLen to (Q_ORDER_BIT+7)>>3. The nearby comment already says this is the curve's getM() rounded up to bytes, with 163 giving 21 and 256 giving 32. So the value is the field size, not the order's bit length. In deriveKey, the scalar is built as new BigInteger(1, d.toByteArray()). In cofactor mode with h > 1 it is replaced by d.multiply(BigInteger.valueOf(h)), and then it goes to pubPoint.multiplyBy. Calling that scalar p suggests a prime field modulus, which it is not. Nothing here is a fault in behaviour. The names simply don't match the meaning, so the code is harder to check against the spec.

I'll rename Q_ORDER_BIT to fieldSize and p to k, which is the usual letter for a scalar multiplier. I'll also update the comment above the unsigned conversion so it names k. I considered wider changes, such as computing secretLen from the curve's order instead. That would change secretLen on some curves and so change output, which is out of scope here. This is a naming pass only. Every expression keeps the same operands and operators, including how the cofactor branch builds its scalar and the zero-point check.

The same kind of naming clean-up belongs in related classes. In the DH parameter code, a JCE DHParameterSpec is called p while it also supplies getP(); I'll call it spec. In the KDF parameters, the hashAlgoritm field is misspelled. I'll fix the field name but leave the public getHashAlgoritm getter as it is, because callers use it by that name. In the KEK generator, the getParams argument becomes pubKey. Tests should show that the secret lengths for a 163-bit and a 256-bit curve are still 21 and 32 bytes. Derived secrets should be byte-for-byte identical in standard and cofactor modes. A public key with no parameters should still be rejected with the same exception.